The frozen-coupon list in JyFreezeCouponPresenter can crash during paging. This happens when a load-more request arrives before any list has been stored, or when the server returns no coupon list. Paging should recover by starting from the first page, and an empty response should leave the existing list intact rather than failing.

Right now getCouponList bumps mCurrent whenever isRefresh is false. In onSuccess it then calls mCouponListBeans.addAll(mUserCouponListBeans). If no refresh has succeeded yet, mCouponListBeans is still null and that call throws. If the response has a null userCouponList, addAll(null) throws as well. The whole block sits inside a try, so the exception is probably swallowed, but then setCouponListData never runs and the view is left stuck. The first case also requests page two when nothing has loaded yet.

I'll treat a null mCouponListBeans like a refresh in both places. Page one gets requested and the response is assigned directly, so the first load behaves the same whichever flag the caller passes. On load-more I only append when the incoming list is non-null. Otherwise the current list is kept and still handed to the view. Checking `isRefresh` on its own isn't enough, because it says nothing about whether state actually exists.

One edge case remains. A refresh that returns null still sets mCouponListBeans to null, so the next call restarts at page one. That seems acceptable. Tests should cover a first call with isRefresh false, which should request page one with no crash, and a load-more with a null list, which should leave the existing data unchanged.